The "issue resolved" prompt for a planned request has two problems. It appears as a bare column with no card framing, so it does not match the other alert dialogs. Its back arrow also draws nothing, even though tapping it still dismisses. The resolve button relies on activity and view-model calls that no longer fit the activity's current surface.

Callers should keep using CustomAlertIssuesResolveContent with a dismiss callback, the activity and the problem-type state. They should get a full-width white rounded card, inset from the screen edges, with a visible back arrow. The resolve action should go through the activity's current flow-selection and tracking calls.

Today CustomAlertIssuesResolveContent is the whole prompt. It takes onBack, the PlannedRequestActivity and a ProblemTypeUiState, and its invoke lays out a back IconButton, the heading, the rounded filled button and trailing spacing. Nothing frames it, so wherever it is dropped into a dialog it sits flush with no background shape. The IconButton's content lambda is { arrowBackButton }. That lambda only evaluates a reference and never emits anything, so the button's hit area exists but no icon is drawn.

I want callers to keep the name CustomAlertIssuesResolveContent and the same three inputs, but get a framed result. So I am renaming the existing layout class to CustomAlertIssuesResolveBody and its KDoc example with it. Then I am adding a new internal CustomAlertIssuesResolveContent that takes onDismiss, activity and state. Its invoke draws a Material Card that fills the width and is padded horizontally by size_24 with zero vertical padding. The card has a size_10 rounded shape and a white background, and it calls the body with onBack = onDismiss. Wrapping the body this way is simpler than putting card styling inside the body's own column. It keeps the body usable on its own, and call sites that already build CustomAlertIssuesResolveContent(...)() should compile unchanged. The wrapper being internal is fine as long as all callers are in the same module, and I still need to check that. The Card import comes in for this.

For the back arrow I am passing backArrowIconContent from ComposableSingletonsPlannedRequestActivityKt straight in as the IconButton content, instead of wrapping a reference in a new lambda. The holder's name is unusual, so I need to confirm it is reachable from this package and that it actually draws the arrow icon. The onBack call stays the same.

The resolve button's click handler currently calls onFlowTypeNavigate(getCreateTicketFeatureType()), then getViewModelFor().resetState(), then onProblemTypeSelected(isRenderedFromHome = true, problemType = state). I am moving it to onFlowTypeSelected(createTicketFeatureType), viewModel.resetExceptionState(), and trackIssueType(true, state). The existing comment stresses order: a full reset after selection could wipe the selection. resetExceptionState sounds narrower than resetState, but I am keeping the same sequence anyway: flow change, then clearing, then tracking. That way nothing clears what was just recorded. The new comment describes the resolved path as leaving for the equipment tab. That depends on what onFlowTypeSelected does with createTicketFeatureType, and I still need to check it in the activity. The ripple suppression through LocalRippleConfiguration and the button's zero elevation stay as they are.

Beyond this file, the activity has to expose onFlowTypeSelected, createTicketFeatureType and viewModel, and the view model needs resetExceptionState and trackIssueType. I need to check those exist with these signatures. Any code that referred to the old class by name to get the unframed layout now has to use CustomAlertIssuesResolveBody.

A UI test should render CustomAlertIssuesResolveContent and assert three things. The body sits inside a card with horizontal inset. Tapping the back button, which now shows an icon, invokes onDismiss exactly once. Tapping the resolve button calls onFlowTypeSelected with createTicketFeatureType, then resetExceptionState, then trackIssueType with true and the given state, in that order and once each.